When the main screen of the app is rebuilt, for example on rotation, it does not come back to the bottom tab the user had open. A user viewing the shopping cart tab can be returned to a different tab. The rebuilt screen should show the same tab, with its highlighted label, so users keep their place.

FirstPageActivity keeps an `index` field, and on restore it compares the saved "index" with it. The tabs are rebuilt only when the two differ. But the click handlers for bomview0 through bomview3 never set `index`. The intent path also declares a local `int index`, which shadows the field. So the field probably stays at its starting value, and the saved value does not reflect the tab the user chose. I will set `index` in each tab case of onClick, and assign the field rather than a local in the intent path. In restore, I will adopt `savedIndex` before calling initSelect and setSelect, so the field matches what is shown. I am keeping the existing compare-and-rebuild structure and not adding a separate state key.

The test needs to drive a real activity lifecycle, so I will build it through an ActivityController instead of the `dealer(null)` helper. The test switches to the cart tab and calls recreate(). It then checks that getLastFragment() is a ShoppingFragment and that the cart label is selected. After that, it checks that clicking on to another tab still works.